The cricket news list has two row bugs. Tapping a news row while the list is mid-update can crash the app or open the wrong item, when it should simply do nothing. A recycled row can also show an empty space where the story's description belongs. Every bound news row should show its description.

In the news adapter, the bind code sets the date, title, description text and image, but it never makes news_desc visible. If some path hides that view, probably another branch or layout state that sets it GONE, a recycled holder keeps it hidden even after new text is set. I still need to check where the visibility is changed. Setting it visible every time the row is bound is the simplest fix, because RecyclerView rows must reset any state they can inherit from earlier use.

The relclickable listener passes getAdapterPosition() through getRealPosition and into newsList.get. During a pending layout update that position is RecyclerView.NO_POSITION, and the lookup probably fails with an index error or picks the wrong item. I return early on NO_POSITION instead of clamping the index, since no choice is correct there. The video adapter has the same listener and gets the same guard. Tests should check that a tap with no adapter position does not call onItemClick and does not throw, and that a rebound recycled row shows its description.